A video detail page can be opened without a playable link, for example from an entry that only knows the video's id. Today nothing can ask the server for that link, so such videos cannot play. The page needs a way to fetch a video's play link by id.

The launcher class today only builds intents and starts the video detail page with extras, plus an analytics event. The detail page is getting a launch path that carries a play link that may be empty, and in that case it needs to ask for the link itself. Having the activity build the HTTP call inline would spread the URL and header handling around, so I am putting a small static request in VideoLauncher. It posts the video id and a type to the "/video/link" path under ApiUrls.getBaseUrl(), with ApiRequests.getCurrentHeaders(), and hands the reply to the caller's callback. The type stays a plain int, passed on unchanged; the detail page probably always sends 4.

I tag the request with the context so pending calls can be cancelled when the page goes away, the same way RewardCollection tags its requests with a key. What the callback does with an empty or failed answer belongs to the caller's callback class, which still needs a look. A test should pin down that the request goes to the right path, carries the current headers and the "id" and "type" parameters unchanged, and is tagged with the given context.